The random serve pick in the restart menu and in the ball setup is stored in a field named `x`. That name says nothing about what it holds, which makes the serve logic hard to follow. The field should be renamed to say it chooses the serving side, with behaviour unchanged.

In `Gui`, the restart path assigns `x = MathUtils.random(1, 2)`. The value 1 sets `GameData.podacha_vosminig_ball` to 1 and `podacha_pingvin_ball` to 0. The value 2 does the opposite. `Ball` has its own field `x` with the same random draw. There it picks the starting position, 130 or 270 on the x-axis at height 125, and sets the matching serve flag. A field called `x` in a game object is easily read as a coordinate, and in `Ball` it sits right next to `setBounds` calls that take real x coordinates. That is confusing.

I will rename the field to `serving_side` in both classes. I will also update the comments, and in `Ball` the comment will note that 1 is Vosminig and 2 is Pingvin. Introducing an enum or constants would be clearer still, but the game reads the plain 0/1 `GameData` flags, so I am keeping this to a rename. The bounds and the flag assignments stay the same. A test would only need to check that each value, 1 and 2, still sets exactly one serve flag.